The knowledge package screens keep their shared view references in two holder classes whose names contain a `$` (the detail screen's holder and the package list's holder). Those names read like compiler-generated nested classes, they are awkward to type and search for, and they can collide with the class file of a real nested class of the same name. The list holder's balance field is also misspelled, which makes it hard to find. Please give these holders and that field plain, readable names. Every screen and callback that uses them must behave exactly as it does now.

Today the detail activity's initView writes every view it looks up into public static fields on a class named `KnowledgePackageDetailActivity$ViewHolder`. These are the register panel and button, package name, panel, description, knowledge list, invoke button, will count and the no-knowledge view. KnowledgeDetailLoadCallback and KnowledgeInvokeCallback read those same static fields later to show the register panel or to disable the invoke button and zero the count. The package list screen works the same way. Its onCreate stores the balance TextView in `KnowledgePackageActivity$ViewHolder.mRemaindScorce`, and KnowledgeBalanceCallback writes the formatted balance into it.

The problem is the naming. A top-level class called `A$B` compiles to the same class file name that javac would use for a nested class `B` inside `A`. So if anyone ever adds a nested `ViewHolder` to either activity, the two would clash. The `$` also makes the names look generated and confuses reflection-based tooling and IDE navigation. The field `mRemaindScorce` is misspelled and does not say what it holds.

My plan is a pure rename. `KnowledgePackageDetailActivity$ViewHolder` becomes `KnowledgePackageDetailViews`, `KnowledgePackageActivity$ViewHolder` becomes `KnowledgePackageViews`, and `mRemaindScorce` becomes `mRemainingBalance`. Then I update every reference. I could turn the holders into real nested classes, or drop them and keep instance fields on the activities. The code suggests both, since the callbacks already hold an activity reference (`this.activity` in KnowledgeBalanceCallback). But either option changes how views are shared and how the callbacks reach them, and that is beyond what is asked. A rename keeps the field types, the null defaults and the assignment order identical, so it is easy to review. The doc comment on the detail holder already describes the fields as filled by initView and replaced on each later call. It carries over unchanged.

In the detail activity, every access moves to the new class name, with no change in logic. The register panel is still set to GONE right after lookup. The click listener is still attached only when mIfMemberCheck is true. The DecimalFormat with pattern "0" still formats the will count. The else branch still disables the invoke button and leaves the count unset. In loadUserState, the branch where ActivityNavigator.parseFlag(getUserState()) is false still makes the panel visible. I only need to be careful that no occurrence is missed. Some may sit inside string-built names, ProGuard or keep rules, or other files such as the click listeners. I'll search the whole project for both old class names and the old field name, including non-Java resources, before I call it done.

The other users also have to move: KnowledgeDetailLoadCallback (the non-member branch), KnowledgeInvokeCallback (the success branch), KnowledgePackageActivity.onCreate and KnowledgeBalanceCallback. The holder source files get new names to match the public class names. Their package stays the same, so no imports change for classes in that package. I still need to check whether anything outside it imports the old names.

For verification, compiling is the main check, because any missed reference fails the build. Beyond that, a test should confirm that the register panel starts hidden on the detail screen and becomes visible for a non-member. It should confirm that a successful invoke disables the button and shows "0" for the will count, and that a package without knowledge opens with the invoke button disabled. It should also confirm that the package list's balance label shows the formatted global balance after the balance callback runs.